The shared-preferences helper can only be reached through an object of the class: every getter and setter (booleans, ints, longs, strings, lists, maps and serialized objects) is an instance method. Other utility code in the project is called statically, and code that just wants to read or write a preference should be able to call the helper the same way, with only a Context and a key, without first getting hold of an instance. What each call stores, returns and does on failure should stay exactly as it is today.

Today every method on this helper is declared `final` on the instance. There are private `getSp`, `get` and `put`, and public typed accessors from `getBoolean` through `putString`. `getSp` lazily opens the preferences file called `name` in mode 0 and caches it in `sp`. `get` reads a string via `getString` and returns null when it is empty, so an absent key and a stored "" look the same. `put` ignores a null value and otherwise writes through `putString`. The public list, map and object getters wrap `get` in a try and return null on failure. Their put counterparts print the error and swallow it. Writes go through `commit`.

Nothing in these methods depends on per-instance state beyond `sp` and `name`, and `sp` acts as a process-wide cache anyway. Because the methods are instance methods, each caller has to reach an object before it can read a flag. That is the only reason the instance requirement exists. The utility classes elsewhere in the project, such as the archive and editor helpers, expose plain static methods with private constructors. This helper is the odd one out.

I am going to make every method static, the private helpers included, because the public statics call `getSp`, `get` and `put` directly. I am keeping the names, signatures, generic bounds and bodies, including the `Intrinsics` null checks and the `checkNotNull` on the preferences object. I considered two alternatives. I could keep the instance methods and add static forwarders, but that doubles the surface and leaves two ways to do the same thing. I could keep a singleton and tell callers to use it, but that is exactly the friction I want to remove. A straight conversion is the smallest change that gives static access without altering behaviour.

Once the methods are static, `sp` and `name` must be static fields, or the class will not compile. I need to check their declarations and make them static if they are not already. I also need to look at any existing instance or singleton field and any call sites that reach the helper through an object. Calling a static through a reference still compiles in Java, but those sites should probably be moved to class-qualified calls, and a leftover instance field or public constructor may then be pointless. All callers across the project need a look, Kotlin ones in particular, since they may reference an instance member by name.

The edge cases keep their current semantics. `sp` is still cached from whichever Context first reaches `getSp`, and that lazy init is still unsynchronized. `getString` with two arguments still defaults to "". `put` with null still leaves any older value under the key. `getObject` still only checks `Serializable` at the cast, so a wrong stored type fails later at the caller. Malformed Base64 or serialized data still throws out of `get` and is caught by the public getters. I am not changing any of this here, only how the methods are reached.

A test should call each public method statically with a Context, with no instance anywhere. It should round-trip a boolean, int, long and string. It should check that `getString(context, key)` returns "" for an absent key and that `getList`, `getMap` and `getObject` return null for one. It should round-trip a list, a map and a serializable object. It should also confirm that putting a null object leaves the earlier stored value readable.